Loading the stored Signal identity and generating one-time prekeys in AccountKeyStore can fail on bad stored key bytes with libsignal's checked exceptions, yet neither method declares them. Callers, including the new Kotlin AuthRepository that uploads and tops up prekeys, have no signal that these calls can fail. Both methods should declare those failures so callers can handle them deliberately.

loadIdentity reads the stored identity values. Its own comment says it returns null when any value is missing, but malformed Base64 or key bytes throw. Rebuilding libsignal objects such as IdentityKeyPair or the prekey records from bytes raises InvalidMessageException or InvalidKeyException, and these are checked exceptions. generatePreKeys calls loadIdentity, so the same failures pass through it. Neither signature declares them today. I want both methods to declare throws InvalidMessageException and InvalidKeyException, and I need the two imports.

I could catch the exceptions inside and return null, but the doc comment already separates the two cases: missing data gives null, corrupt data throws. Folding corruption into null would blur that and could lead to a fresh identity being generated over the corrupt one. Declaring the exceptions keeps that behaviour and makes it visible to callers. Any Java callers of these two methods now have to catch or declare them, so I still need to check them. The Kotlin AuthRepository is not forced to, so its runCatching use is worth a look. A test should cover two cases: a corrupt stored identity throws from both methods, and a missing value still returns null from loadIdentity.